The test helper that starts the app as a logged-in merchant can grant only one role. The battery-change screen needs a merchant holding both the battery-change role and the scan-to-open-seat-lock role. Tests need a way to start with several roles at once, so that this flow can be covered end to end.

Right now startWithRole takes a single Auth. It sets up the MediaPlayer shadow, logs in through StartRun, and builds a MerchantUserInfo whose maintenance role list is a singleton made from that role's code. The list is then saved through AuthManager. The new battery-change test needs CHANGE_BATTERY and OPEN_CUSHION_LOCK_BY_SCAN granted together, and a one-element list can't express that. I'll turn the parameter into varargs, Auth... roles, and build an ArrayList of codes in the order given. Every existing one-argument call keeps compiling and behaves the same, so I don't need a second method or an overload.

The Collections import goes away and ArrayList takes its place. A call with no roles would now save an empty role list, which seems reasonable. The comment should speak of roles in the plural. The battery test itself should check that both roles let the screens go through: scan the bike, change the battery, scan the new battery, and finally post changeBattery.